Across the app, RecyclerView layout managers are configured with bare orientation numbers: 0 for horizontal, 1 for vertical. In the learn screen's response handling, the test series, continue learning and one-shot lists all pass a plain 0. Readers have to remember what the digit means, and comments such as "Orientation 0 is horizontal" exist only to explain it. A mistyped digit would also go unnoticed. Every place that sets a list orientation should say plainly whether the list is horizontal or vertical. The scroll behaviour of each list must stay exactly as it is now.

In this listener, three places build a LinearLayoutManager with the fragment's context, the integer 0 and false. These are competitiveLearnFragment.testSeriesList, continueLearningList and oneShotList. The 0 is the orientation argument. The comment above the first one explains that 0 means horizontal and false means not reversed. The code works, but the meaning depends on a magic number. The same pattern appears in FeedAdapter, StreakHomePage, TestSeriesAnalysisActivity, DoubtStatusPanel and other classes, using 0 or 1. It also appears in calls to ViewInflater.setLinearLayoutManager, which takes the orientation directly.

I'll swap each literal for the named constant on LinearLayoutManager: HORIZONTAL where the value is 0 and VERTICAL where it is 1. The constants hold those same values, so behaviour cannot change. I'm not adding a helper or a wrapper method for "horizontal list". That would bring in a new API across many call sites just to state something the framework constant already states. ViewInflater.setLinearLayoutManager already accepts an orientation int, so I pass the constants to it as well rather than changing its signature. The existing comment in this file still describes the call accurately, so I leave it alone.

The only real risk is mapping a literal to the wrong constant. I have to check each site: 0 goes to HORIZONTAL and 1 goes to VERTICAL, with no flips. Any other numeric orientation literals elsewhere in the project still need a sweep. Some files may also need the LinearLayoutManager import if they only used it indirectly. That is probably not the case here, since this file already constructs it. The change isn't worth a dedicated test. The check that matters is a build, plus confirming that the three learn-screen lists still scroll sideways and the vertical lists still scroll down.